Tapping an item in the chat "more" panel (picture, video, burn after reading, the group-only icon item, lucky pair card, gift, music) should start the matching action of the chat input bar. The panel now hands taps straight to the input bar's helper, but the tap handler still calls an older set of click callbacks. Taps need to reach the helper's actions again.

The item-click listener reads the tapped item's label, compares it case-insensitively with each "more_*" string resource, and calls a matching onXxxClick method on moreView.actionListener. ChatMoreView now types that field as SessionBottomViewHelper. Its action names differ (onSendPicClick, onSendVideoClick, toggleFireTheme, onAuthClick, sendSessionRequest, showGiftAndNotify, openMusicSearch), so the old calls probably no longer resolve. I will keep the label-matching dispatch and point each branch at the helper's own method. I won't bring back a separate callback interface for the helper to implement, since that only adds a layer between panel and helper.

Some mappings are not obvious from their names. The lucky pair card goes to sendSessionRequest, and the group-only more_icon item goes to onAuthClick, although the panel describes a red packet for group chats. Both need a check that they really start the intended flow. Not every branch applies to every chat: more_fire and more_gift appear only in private chats, more_icon only in group chats. actionListener is null until init runs, as the existing comment warns. A test should tap each label and assert that the expected helper method runs exactly once, and that an unknown label runs none.